The beta bottom-sheet option in FragmentPeer is gated on a settings field and style type that no longer match the current message definitions, which are being renamed and retyped across the project. The check should read the right field so the option appears exactly when the beta value is positive.

Right now the gating block reads settings.plusOneOptions as a ColorSpec, takes its style as a StyleSpec, and adds the option built from info.description when beta is greater than 0. Each level falls back to its DEFAULT_INSTANCE when it is null. The message classes are being reshaped elsewhere too; for example GroupInfo becomes CardRequestSpec in the stream source. The ColorSpec on settings is now reached through border, and its style is a FlagSet. So this block has to read settings.border and fall back to FlagSet.DEFAULT_INSTANCE. I keep the local name plusOneOptions so the change stays small, and I leave the null-fallback chain and the beta > 0 comparison exactly as they are.

Other readers of the old field or StyleSpec probably need the same update, and I still need to check for them. A test should pin down three cases: the option is added when border.style.beta is positive, it is absent when beta is zero, and a null border or a null style falls back to the defaults without throwing.